The JSON-loading AsyncTask classes each keep their loading spinner in a field named just `p`, and a few constructor parameters are single letters as well. Cryptic names like these make the tasks harder to read and maintain. I'd like these fields and parameters given descriptive names across the tasks, with no change at all to how the spinner is shown or dismissed.

In GetLiveMatchStatsJsonData the ProgressDialog field is called `p`. The constructor builds it from the context. onPreExecute makes it indeterminate and a spinner, marks it non-cancelable, shows it, and then swaps in a bare ProgressBar as the content view. onPostExecute dismisses it. The sibling tasks do the same with the same one-letter field: GetAllNewsByLeagueJsonData, GetClubAllResultsJsonData, GetAllNewsJsonData and GetHomeJsonData. GetAllNewsJsonData also takes its fragment as a parameter named `f`. The name explains nothing, and it makes the existing comments about show() ordering harder to follow.

I'll rename the field to `progressDialog` in every task and `f` to `fragment`. This is purely a rename. The call order has to stay exactly as it is, because setContentView only works after show(), and the comments tied to these lines stay in place. Since the field is private, no callers change. I'm renaming consistently rather than adding a shared base class, to keep this change free of behaviour changes. Other tasks probably use the same pattern, so I'll check the rest of the project for any remaining `p` fields. No new test is needed beyond confirming it compiles and that the spinner still appears and dismisses.